The homestyle deep link (lanrotix://set/homestyle/{style}) only seems to re-launch the main screen with the style tucked into the route extras. Nothing shows that the style actually takes effect. When MainActivity is already running and its home tab has never been opened, it should ask the backend for the requested style and restart the app. After the restart, opening the home tab should show that style's layout, for example style three's hot tags and not style one's. Users who follow such a link expect the home page to change, and today nothing checks that it does.

The current test for the homestyle route starts the app, routes "lanrotix://set/homestyle/2" and checks two things: the next started intent targets MainActivity again, and the "routeParam" bundle's "extraJsonString" carries the style. It stops there. It never hands that intent back to the running main activity, so the part users care about goes unchecked: the home page actually switches layouts. MainActivity is singleTask, so on a device the re-launch reaches the existing instance through onNewIntent and does not create a new one. That path is what I need to exercise.

I plan to deliver the intent with InstrumentationRegistry's callActivityOnNewIntent on the original main activity. Starting a fresh MainActivity would skip the singleTask behaviour. The expected outcome is that main, with its home tab never opened, asks the backend for the style and then restarts the app. So the next started intent should target SplashActivity. I am switching from style 2 to style 3 because style three has its own view id, rc_hot_tags_styleThree, that I can assert on, and style one's rc_hot_tags_styleOne must be absent. The handling inside MainActivity and the backend fake are outside this test class, so they probably need changes elsewhere too, and I have to check how the style is stored so that it survives the restart.

The tricky part is simulating a process restart under Robolectric. After the splash intent I idle the main looper and drain every remaining started activity. That drops whatever the old process kicked off alongside the restart, such as the home tab's video list, because on a device it dies with the process. Then AppDriver.start() brings up a fresh main activity. To open the home tab I take CommonTabLayout's title view at index 0 and walk up its parents until I reach the view that actually holds the click listener, because the title view itself may not be the clickable one. Then I click it.

The test should pin down three things: the route extras carry "3", onNewIntent leads to SplashActivity, and after the restart and a home-tab click AppDriver.waitFor sees the style-three hot tags while the style-one view is null. Layout inflation after the tab click may be asynchronous, so waitFor is safer than checking right away.